When reserving for today, the past-time check compares hour and minute independently, so an earlier time can slip through (for example, an earlier hour with a later minute). The error toast should appear for any selected time at or before the current time, so past reservations get blocked.

Right now the check in ReservationRequest fires only when the selected day equals currentDate, selectedHourOfDay <= hour, and selectedMinute <= minute. Because hour and minute are tested independently, a selection like 9:50 at a current time of 10:20 passes: the hour is earlier but the minute is larger, so no error toast shows and a past time gets accepted. The opposite gap does not exist, since any later hour is correctly allowed, though only by luck of the hour test failing.

The fix is to compare the time lexicographically: flag it when the selected hour is strictly less than the current hour, or when the hours match and the selected minute is at or below the current minute. I keep the existing "at or before" meaning, so the exact current minute is still rejected. I could convert both to minutes since midnight, but the single condition change is smaller and matches the surrounding style. A test should cover an earlier hour with a larger minute (rejected), the same hour and minute (rejected), the same hour and a later minute (accepted), and a later hour with a smaller minute (accepted). The comment above the condition also needs rewording to match.